The feedback test in the my tab only checks that an empty message is refused and that a feedback type can be picked. The help screen also lists common questions and has a search box, and neither is covered. We want the test to confirm the questions appear and that searching narrows them, so a regression in the help screen gets caught.

Today feedbackOfAChosenTypeIsSent opens the help screen and taps btnSave straight away, in a single step chain. It never looks at what the help screen shows before the feedback form. I want to split that chain. First I open llHelp, wait, and check that a tvCommon entry reading "如何添加设备？" is on screen. Then I type 密码 into editSearch. The result should contain "如何修改登录密码？" and should no longer contain "如何添加设备？". Checking both the match and the missing entry proves the search filters the list rather than only appending to it. After that the existing empty-save and spinner checks run as before. I also widen the class comment to mention common questions.

One thing still needs a look. The search box may keep its filter text, and I need to be sure that doesn't affect btnSave or the feedback tip that follows. I also need to confirm the question strings match what the help screen loads under the test setup.